The bookmark screens and activities reach the event bus through several differently named wrapper classes, and even the accessor differs (getInstance in some places, getDefault in others). The ayah bookmark fragment should use the greenrobot EventBus default instance directly, like everything else, so publishers and subscribers reliably share one bus.

AyahBookmarkFragment keeps an AppEventBus field, set in onViewCreated from AppEventBus.getInstance(), and takes its Subscribe annotation from app.events. It already imports ThreadMode from org.greenrobot.eventbus, so its handlers probably mix the app's annotation with greenrobot's thread modes. Other screens use equivalents from events and Q3, and some call getDefault. If those wrappers don't all resolve to the same instance, or the app's Subscribe isn't what greenrobot scans for, events can silently miss this fragment. Rather than settling on one wrapper, I'll drop the indirection and use EventBus and greenrobot's Subscribe directly.

I'm doing the same swap in the sibling fragments and activities (TafsirActivity, JuzBookmarkFragment, TafsirBookmarksFragment, the picker fragments, DoaActivity, AlQuranActivity) so every caller hits EventBus.getDefault(). Registering a class with no greenrobot-annotated method throws, so each handler needs the new annotation. A test should post a ReadingPosition from an activity and confirm this fragment's handler runs once.